The location listener interface in GeoLocationManager names its failure callback onLocationError2. The "2" suffix has no meaning and makes the API look like a leftover or duplicate. Every implementer has to copy the odd name. The callback should be named onLocationError, with unchanged behaviour and signature, and all implementers and call sites should follow.

LocationListener declares onLocation and onLocationError2(errorCode, errorMsg). notifyLocationFailure iterates a copy of listeners and calls onLocationError2 on each, swallowing exceptions. An internal anonymous listener also overrides it: on error it removes itself, checks LocationAvailabilityChecker.canUseLocation(), and may fall back to geoCache.loadFromCache(). A comment near the failure path also refers to onLocationError2. This is a pure rename, so I keep the parameters (errorCode: String, errorMsg: String) and all control flow exactly as they are. I am not adding a deprecated alias alongside. Keeping both names would force implementers to override two methods, or would need default methods, and would leave the confusion in place.

Renaming an interface method breaks every implementer at compile time. I update the anonymous listener here, the override in MapAddressPresenter, and the comment. Any other implementers in the project still need a search, including Java ones that may lack @Override and would fail to compile until renamed. A test should confirm that a registered listener's onLocationError receives the error code and message when locating fails.